Fragment factory code calls the arguments helpers under several different names for the same job: withArguments, withArgs and putArguments to build a Bundle, and putProperty beside put to store a property. Call sites across the app should use one agreed name for each, so the code reads the same everywhere and is easier to maintain.

Today HairBlogListNewArrivalsTabFragment.newInstance builds its fragment with withArguments and stores the salon id with putProperty, keyed on the salonId property reference. Other factories use put, withArgs or putArguments for the same kind of work. The names are aliases for one idea, so each caller picks whichever it happens to know. I am standardising on applyArguments for the builder and put for the property setter. put is already the name most dialog factories use, and applyArguments fits Kotlin's apply convention: it configures the receiver and returns it, which newInstance relies on. In this file only the imports and the two call names change. The salonId key and value stay as they are, and the comment saying the id travels in the arguments to survive recreation stays true.

Every other caller has to move too. That includes the overload that takes a generated closure object, the callers still importing the older names, and the delegate rename from argument to arg. Whether the old names go away or stay deprecated still needs a look. A test should check that newInstance("x") returns a fragment whose salonId reads "x".